The developer info screen no longer builds. The helper classes it reads from have renamed their accessors: the Bugly debug check and the channel-name lookup are now called something else. The screen needs to keep showing the debug/log support flags and the channel name, read through the current accessors, so it compiles again.

DeveloperActivity builds a diagnostic string in a StringBuilder. It reports install and modification times, then prints "支持调试" and "支持log", both taken from BuglyConfig.isDebug(), and "渠道名称" from DeviceInfo.getChannelName(). BuglyConfig and DeviceInfo have changed elsewhere, and these names are probably gone. The fix is to call BuglyConfig.isEnabled() for both flags and DeviceInfo.getChannel() for the channel. I'm not adding local shims or keeping the old names as aliases here, since this screen is only a consumer and should follow the helpers' current API.

One point still needs checking. isEnabled may not mean exactly what isDebug meant. If it reports whether Bugly is switched on rather than whether the build is a debug build, the label "支持调试" could mislead. I need to confirm that in BuglyConfig. I also need to confirm getChannel returns the same display-ready channel string and does not return null. There is little here to unit test, so the useful check is opening the screen and confirming both flags and the channel show the expected values for a debug and a release build.